In the cart list, a product with a size sometimes shows no size row. This happens when its row is reused from a product that had no size. The size should show whenever the product has one, so that customers can see what they ordered.

In CartAdapter's bind, an empty data.size calls tvProductSize.gone(). The other branch only sets the formatted text and never makes the view visible again. RecyclerView reuses holders, so a holder that once bound a sizeless product keeps the size view gone. A later product with a real size then gets the correct text in a hidden view. The fix is to make each branch set the visibility itself. The else branch becomes a block that calls the visible() extension from the same utils package as gone() and then sets the text. I keep the existing empty-string check. A null size would still fall into the else branch, which this change does not address.

For the test, one cart line should have an empty size and the other a size such as "45 cm". The holder that showed the sizeless line is then rebound to the sized line, and the test checks that tvProductSize is VISIBLE.